The BLE service still logs its lifecycle through the old in-house Log2 logger, while the rest of the BLE layer is moving to Timber. Logging should go through one library so verbosity and output are controlled in one place at app level. Its lifecycle messages should be logged through Timber at the same info level, and the service should behave exactly as it does now.

Today MomentBleService calls Log2.Logger.info with a plain message in onCreate, onDestroy, unregisterListeners, onStartCommand and registerListeners. Nothing else in those methods needs to change: onDestroy still calls applyBleState(false) and then unregisters the receiver, and onStartCommand still returns START_STICKY. All five calls are info level, so each maps to Timber.i with the same text, and the logging.Log2 import is replaced by timber.log.Timber. I could keep a thin Log2 wrapper that forwards to Timber, which would mean touching no call sites. But that keeps two logging APIs alive. The other BLE classes are switching their calls directly, so I do the same here. None of these messages contain format specifiers, so Timber's printf-style formatting cannot change them.

Timber drops every call unless a tree is planted. I still need to check that the application plants one, probably a DebugTree in debug builds, early enough to catch the service's onCreate. Otherwise these lines vanish without any error. The module's build file also needs the Timber dependency. Once nothing references Log2 any more, it can go. A useful test plants a recording tree, drives the service through onCreate and onDestroy, and checks that "onCreate" and "onDestroy" arrive at INFO priority.